Tapping a question preference in settings opens a help dialog whose title is the preference's storage key, not a readable heading. The body comes from a separate message lookup, not from the question text the preference defines. The dialog should show the preference's own question title and question message, using the app's current alert dialog. That way users see meaningful help text, and the screen stays in line with the rest of the app.

Today `onDisplayPreferenceDialog` checks for `QuestionPreference`. For one, it builds arguments with `dialogTitle = preference.key` and `message = preference.message` and instantiates `TideAlertDialogFragment` through `FragmentFactoryHolder`. So the title users see is an internal identifier. The other files in this change move code to current homes: `SharedPreferencesHolder.get`, top-level `getSceneLiveData`, `SleepState`. This fragment still imports the old dialog class and the old `QuestionPreference` from `io.moreless.tide2.preference`. I'll switch to `io.moreless.tide3.base.view.preference.QuestionPreference`, which probably exposes `questionTitle` and `questionMessage`, and to `AlertDialogFragment` from the announcement package. I'll feed those two fields into the bundle, keep the confirm button as `R.string.action_ok`, and keep the factory-based creation.

The show tag stays `question.dialog.${preference.key}`, so the key is still used for uniqueness even though it no longer appears as the title. The `is QuestionPreference` check now matches only the new class. Any XML still declaring the old class would fall through to the superclass, so the layouts probably need a look. The `preferences.message` extension import stays in use, since the bundle still sets `message`. A test should open a question preference and assert that the dialog's title and message equal `questionTitle` and `questionMessage`, not the key, and that the tag includes the key.